Some Android code still passes bare numbers where the platform has named constants: an SDK level of 30 in a version check and a window-flags value of 24 in the overlay layout params, plus similar cases elsewhere. Readers cannot tell what these numbers mean without looking them up. They should use the framework's named constants, and the app's behavior must stay exactly the same.

In the screen-size code, the activity checks `Build.VERSION.SDK_INT >= 30` before calling `getCurrentWindowMetrics()`. That level is Android R, so `Build.VERSION_CODES.R` says the same thing and shows why the newer API is safe to call there. In the overlay check, a zero-size `View` is added to the `WindowManager` and then removed. Its `LayoutParams` get a flags value of 24. That is 0x8 plus 0x10, which is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`. Writing the OR of the two flags gives the same integer and makes it clear that the probe view takes no focus or touches. The type argument already uses `VERSION_CODES.O`, so the new form matches it. I'm spelling out both flags rather than keeping a single literal because the single literal is exactly what is hard to read.

The same cleanup applies elsewhere in the project. `19` becomes `KITKAT` in `FixedFrameLayout.fitSystemWindows`. Background colors of `0` become `Color.TRANSPARENT`. `getPreferences(0)` becomes `Context.MODE_PRIVATE`, both in `Nav` and in the test that writes `apiBaseUrl`. The popup's gravity `0` becomes `Gravity.NO_GRAVITY`. This needs new imports for `Color` and `Gravity`, and the test file probably needs `Context` imported too; that still needs a look. Every one of these constants has the same value as the literal it replaces, so behavior does not change. The existing preferences test should keep passing with that one edit.